The logging calls in our utility classes use cryptic single-letter method names on Logger (e, i, w). Call sites in HardwareUtils and the other helpers should use descriptive level names so the severity of each log line is obvious when reading the code.

In HardwareUtils, the failure to read a sysprop and the exceptions while reading or closing the cpu info file log through Logger.e, and getSystemProperty reports its result through Logger.i. I'm moving these to Logger.error and Logger.info. The tag, message text and exception argument stay as they are, so the output and levels should not change. Only the method name is different. The same rename runs through CryptoUtils, through ShellUtils (including the single-argument error overload), and through the Logger.w calls in SystemPropertyUtils, which become Logger.warn.

Renaming is clearer than keeping both spellings side by side. That depends on Logger offering error, info and warn with the same overloads the old names had: tag plus message plus throwable, a bare message, and the varargs form SystemPropertyUtils uses. I still need to check that. I also need to find any remaining callers of the short names in files I haven't touched yet. The compiler will catch any I miss. A test should confirm that each level still emits the same tag and message and still includes the throwable.